The scan file helpers still use the old name for the byte-size limit in the shared file utilities. That shared helper set is being renamed project-wide. Without updating these references, the scan code will not compile against it. The size threshold and the behaviour of scan compression should stay exactly as they are.

ScanFileUtils compares file lengths against FileUtilsExtension.maxBytes in two places. After writing a scan image, anything strictly larger than the limit goes through lubanCompressFile, and the returned file may be a different one. When loading a bitmap, a file is decoded directly only if its length is at most the limit and not zero. Otherwise it takes the compression branch, and that includes missing files, which report length 0. The FileUtilsExtension helpers are being renamed across the project, probably including this constant, so both call sites have to point at the new name, maxFileBytes.

I am only swapping the identifier. The strict greater-than in one place, the less-than-or-equal plus non-zero check in the other, and the recompress call all stay as they are. A test should check that a file exactly at the limit is decoded directly, and that one byte over, or an empty or missing file, is compressed. Other users of the old name still need a look.